In the home screen activity, every place that touches a bottom navigation tab item casts it explicitly to BottomNavigationItem. These places are the notification badge toggle, the inactive-icon refresh loop and the incoming-notification badge show. The casts add noise and hide the real element type. We want these call sites to read cleanly, with the navigation bar handing back items the compiler already treats as typed tab items. Badge and icon behaviour stays the same.

Right now setNotifiBadgeStatus, the loop that resets inactive icons per fragment, and the branch that shows the notification badge when the user is not on that tab all fetch an item with bottomNavigation.getItems().get(index) and cast it to BottomNavigationItem. Only then do they call getBadgeItem().hide()/show() or setInactiveIcon. The casts are probably there because getItems() currently returns a raw or loosely typed list, so the compiler cannot know the element type. The root fix is in the bottom navigation class: getItems() should declare a properly parameterized list of BottomNavigationItem. That change is in another file and still needs a look. Once it lands, the casts here are redundant and I drop them.

I prefer fixing the return type over keeping the casts or adding a local typed helper in this activity. The cast is a symptom repeated at every caller, and other callers elsewhere probably benefit the same way. Runtime behaviour should not change, because the casts were only runtime type checks on objects already of that type. I should check other callers of getItems() so none break or gain a needless cast warning. A test only needs to confirm that the badge still hides and shows for the notification index and that inactive icons are still applied for each fragment.